A crash recorded in the previous session gets thrown away when its stack trace contains a "-", as frames like "a.B.-$$Nest$md" do. The stored crash details fail to parse, so no crash_details event is reported. Any trace text after the first "-" should be kept and reported unchanged.

The parser for the stored CrashDetails string splits on CRASH_DETAILS_DELIMITER with no limit, so every "-" produces another part. It then rejects anything that does not come out as exactly two parts, and logs "incorrect format" and returns null. The comment even says the stored string must contain no other "-". That cannot be guaranteed, because the trace is written by the runtime: synthetic methods such as "-$$Nest$md" and probably lambda or nested names carry hyphens. One such frame is enough to lose the whole crash report. The exception type is a class name and is probably hyphen-free, so the first "-" is a reliable boundary.

I'll pass a limit of 2 to split. The first delimiter separates type from trace, and everything after it stays in the trace verbatim. I'll keep the length check, so a string with no "-" still yields null, and fix the comment to match. Splitting on the last "-" would be wrong, because the hyphen sits in the trace, not the type. Escaping the text when it is written would change the stored format. In the test, the seeded crash will carry a "-$$Nest$md" frame, and the test will assert the exact error.stackTrace of the reported event, not just that an event exists.